When a pending draft lacks an insurance detail (its insurance detail id is 0), server sync on the sync screen should not leave a progress or other dialog on screen. The draft must stay pending and not be lost. Right now the user is stuck behind a dialog that never goes away.

In SyncFragment's sync path, each pending draft is probably sent along with its insurance detail. A draft saved with insurance_detail_id set to 0 has nothing to look up. That branch seems to return early or throw before the progress dialog is dismissed, so the dialog stays up. I don't want to delete or skip such a draft silently. It should stay in getAllPendings so it can be fixed and synced later. The real fix belongs in the sync code, where the dialog has to be closed on every exit path, not only on success. I still need to look at how the dialog is created and dismissed there.

One of the other tests shows the same pattern: a dialog must be torn down even when the screen is left mid-sync. So the dismissal should not depend on the success callback. The test saves a draft, sets its insurance detail id to 0, updates it, and runs sync. It then checks that ShadowDialog.getLatestDialog() is not showing and that exactly one pending draft remains.